When two requests go through the SDK's HTTP helper close together, the result of the earlier one is delivered to the later caller's listener. The helper keeps a single shared listener that each new call overwrites. For example, an "init" followed quickly by a failing request ends with both results landing in the second callback. Each request's result, whether success, bad status or exception, should reach the listener passed with that request, on the main thread. Also, a server that accepts the connection but never replies should produce an error result rather than leave the caller waiting indefinitely.

Right now `post` assigns `callbackListener` to the static `HttpDelegate.listener` and then queues the work on the single-thread executor. When the handler's `handleMessage` runs, it builds an `HttpBean` from `msg.what` and calls whatever `HttpDelegate.listener` holds at that moment. Requests run one at a time, so a second `post` made before the first finishes has already replaced the listener. Both results then go to the second caller. The existing comment on `post` even admits this. `msg.obj` currently carries the response body in the success case only.

The cleanest fix is to make the listener part of the message itself. I'll thread `callbackListener` through `postHelper` as a final parameter, set `msg.obj` to it before the try block so every path (codes 0, 1 and 2) carries it, and have the handler cast `msg.obj` back to `HttpCallbackListener` and call it if it is non-null. That frees `obj`, so the body moves into the message's data bundle under a key "rs", and case 0 reads it with `getData().getString("rs")`. I considered a queue of listeners inside the helper, but it would add its own ordering bookkeeping for no benefit, since the message already travels from worker to main thread. Leaving `HttpDelegate.listener` assigned would keep the shared-state bug alive, so `post` stops touching it. Other code that reads or sets that field still needs a look.

For the silent-server case, only `setConnectTimeout(5000)` is set today. A connection that the backlog accepts never times out on the read. Adding `setReadTimeout(5000)` makes the read throw, so the exception path sets code 2. I'll update the comment to say the timeout now covers both connect and read.

Tests should pin down both behaviours. Two back-to-back posts, "init" and an unknown type, should each report to their own lambda, giving "init 0" and "missing 1" in order. A `ServerSocket` on loopback with a backlog of 1 that never answers should yield exactly one result, code 2. The existing test that expects callbacks on the main looper should keep passing. Separately, the URL-encoding of uname and login data in the caller is a related but independent fix.